Screen-size helpers used throughout the app sit behind an unclear class, `b1_2`, with methods like `n()`, `h()`, `r()` and `f()`. Nobody reading layout code can tell what they return. The helpers should be referred to by a readable class with descriptive method names, and sizing behaviour must stay the same.

In DraftAdapter, `itemWidth` is computed once at construction as `(b1_2.n() - SizeUtils.dipConvertPx(32.0F)) / 2`, and the javadoc example repeats the opaque `b1_2.n()`. Elsewhere `b1_2.h()` is used for screen height, `b1_2.r()` for status bar height and `b1_2.f()` for navigation bar height. The problem is readability. A maintainer cannot check a layout formula without digging into what each letter means. The plan is to point callers at `ScreenUtils` with `getScreenWidth()`, `getScreenHeight()`, `getStatusHeight()` and `getNavigationBarHeight()`. I considered wrapping `b1_2` instead, but that would leave the unclear name alive at every call site.

The arithmetic around each call stays exactly as it is. This is a rename, so each new method has to return precisely what its letter did. Otherwise widths like 492 in the javadoc example would shift. Every importer has to move together, including AgreementDialog, LabelLayout, HomeFragment, PaperTypeFragment, DraftListAdapter, PictureEditActivity and PrinterDetailActivity. Comments that mention `b1_2.n()` should be updated as well. A test should pin `itemWidth` as half of screen width minus the 32dp converted to pixels.